Request codes for screens such as user center, search, music, guard, state and city selection are bare integers like 37, 35 and 38. They are repeated across adapters, fragments and activities. Launch sites and result handlers can silently drift apart. Make each request code defined once and referred to by name everywhere.

In PostAdapter, both the avatar and the user-name click listeners call UserCenterActivity.launch with the literal 37. The result is matched elsewhere, for example in DynamicFragment and SearchActivity, which check requestCode == 37 and then sync the follow state. Nothing ties these together except the engineer remembering the number. The same pattern holds for 35 (search), 38 (music), 39 (guard), 34 (city), 32 (state) and 50 (accompany hospital). Since MainActivity already hosts shared state like hospitalId, I'll put named constants there, such as REQUEST_CODE_USER_CENTER, and replace every literal at both launch and result sites.

Defining constants per activity would scatter them again and risk collisions, so one place is better. The values must stay identical to the current literals so that existing onActivityResult checks keep matching. A test should confirm that a user-center launch from a post still delivers its result to the fragment's follow-state sync. Files that use the constant need a MainActivity import. Leftover literals in other files, including comments that still mention the numbers, need a look too.